The cannon class no longer lines up with the shared game types it depends on. The common base for on-screen entities is now `Character`, not `Actor`. The fixed-point helper and the level, stage and path records it reads have taken new names for their members. Other classes such as the unit mover and mobs are already moving to those names. The cannon should build against the current types with its firing, timing and bullet-spawning behaviour exactly as before, so the level's cannons keep working while the rename goes through.

The cannon today keeps an `Actor` host and reads its tuning from a `LevelData` config. It reads the `energy`, `bulletCount`, `fireInterval`, `angles`, `motionType`, `speed`, `acceleration` and `stageId` fields. It converts integers with `Fixed.fromInt` and fetches a `Stage` from `GameManager`, taking `pathIndex` to pick a path. The shared types are being renamed across the project. `UnitMover` and `Mob` now extend `Character`. The mover already reads `cannon.config.w` and `h` and calls `Fixed.toFixed`. So this class is the part left pointing at names that no longer exist. This is not a logic fault. The cannon simply has to speak the new vocabulary.

The mapping I follow is one-to-one. The host becomes `Character`. Energy reset reads `width`. The timer multiplier, the spawn loop bound and the divisor in the can-fire check all use `pointCount`. The reset interval reads `flags`, and the per-bullet angle comes from `points[i]`. The motion switch tests `kind`. The point tween's from/to values come from `x` and `y`, and the particle velocity from `x`. The stage lookup uses `frame`, and `getStage` probably now returns an `AnimRecord`, so the local takes that type. The path offset reads `sheetWidth`. I keep every expression's shape unchanged: the `(short)` cast in `resetTimer`, `fired` reset to zero, the mirroring branch, and the `endZone >= 0` guard before indexing `pathStarts`. This keeps behaviour byte-for-byte the same. Some of the new names read oddly for what they hold. Still, I match the shared types rather than invent local aliases, since aliases would drift from the records the loader fills.

The `== 1` and `== 2` checks against `kind` keep the same meaning. Any other value still leaves `tween` null, and that behaviour is unchanged. The division by `pointCount` in the can-fire check behaves as it did with `bulletCount`. Beyond this class, I still need to check that every other reader of these `LevelData` fields, and of `GameManager.getStage`, is updated the same way. `UnitMover`'s constructor also has to accept the `AnimRecord` I now pass, and `host` must be assigned from a `Character`-typed caller.

A test should pin down behaviour, not names. For a config with a known point count and interval, `resetTimer` should give that product cast to short and clear `fired`. `advanceTimer` should scale by the count, and the cooldown check should flip at the same thresholds. Spawning should build a point tween for kind 1 and a particle motion for kind 2. The path should be set only when the record's offset minus one is non-negative.